Several places that configure the image loader call its builder, image size and cache objects through single-letter methods such as a(), b(), c() and d(). These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against it. Each call should use the library's descriptive method names and behave exactly as intended.

In this view, createDisplayOptions chains a(drawable), b(drawable), b(true), d(true), bitmapConfig(RGB_565) and build(). decodeAndCache reads size.a() and size.b(), then writes the bitmap through getInstance().b().a(...) and getInstance().c().a(...). The same letter stands for different things: a() ends the chain in the other files but sets a drawable here, and b() takes a drawable in one place and a boolean in another. So I map each call by meaning, not by letter. The PbUtils comments help: b(drawable) is the default-image call, so it maps to showImageForEmptyUri. a(drawable) maps to showImageOnLoading. The boolean b, c and d calls map to cacheInMemory, cacheOnDisk and considerExifParams. For the size and caches, a()/b() become getWidth()/getHeight(), and the two cache writers become getMemoryCache().put and getDiskCache().save. The IOException catch stays.

ImageLoaderKit and PbUtils need the same renaming, and I still need to look for other call sites. A test should check two things. The built options show the default drawable both while loading and for an empty URI, and use memory caching, EXIF handling and RGB_565. decodeAndCache should store the bitmap under MemoryCacheUtils.generateKey(key, size) in memory and under key on disk.